The codebase uses a growable byte buffer type that is being retired in favour of ByteBuffer2. This handler still depends on the old type for its binary data. It should move to the replacement so the old type can be dropped without breaking the RTF binary-data path.

The handler keeps a binaryBuffer field and, when the binary type parsed from the token is 0, creates a fresh buffer to collect incoming bytes. Today both the field and that instantiation use ByteBuilder, imported from imaging. Other classes such as BidiResolver, UrlListReader and the encoders are moving to ByteBuffer2 at the same time. I'm swapping the import, the field type and the constructor call together. A narrower wrapper or adapter seems pointless when the replacement has a no-argument constructor.

The part that needs care is the method names. In UrlListReader, getBuffer becomes toArray and the length passed to the decoder becomes size, while the empty check still calls length. So wherever this class reads binaryBuffer back, probably where the binary payload is finished, I need to check whether it calls getBuffer or length and rename those calls. If it relied on getBuffer returning a backing array longer than the content, toArray may change that, and any offsets need a look. A test should feed binary-type-0 data through the handler and confirm the same byte sequence comes out, including the empty case.